The journey tests each carry their own copies of the same small helpers. One counts how many stub-server requests end in a given path. Another walks a view tree to find the ViewPager. Others open a named journey on the back stack, fetch one of its pages, or collect a component's visible texts to assert on them. The copies are already drifting apart. Any fix to one has to be repeated in three places. Each test class should lean on the one shared set of journey view helpers, and the tests should check exactly what they check today.

Right now JourneyTest has two private helpers. The first is an instance method, calls(String path). It loops over server.calls() and counts the entries that end with the given path. Several tests use it against "/userscreen" or "/guestscreen". The second is a static findPager(View). It returns the root if the root is a ViewPager. Otherwise it recurses depth-first through a ViewGroup's children and returns the first pager it finds, or null if there is none. The pager and navigation tests use it to reach the pager adapter's fragments.

The same kind of code lives in ComponentsTest and InputComponentsTest. Both have their own texts/shown/assertShows trio, and both open a named journey on the stack and pick a page from its pager. ComponentsTest also has guestCalls(), which is the path count again, hard-wired to "/guestscreen". The package already has a shared JourneyViews class with find, button and view. So the cleanest fix is to move the rest there and have every test import from it, rather than keep three near-identical copies.

In JourneyViews, calls becomes a static helper that takes the server, since it no longer runs inside a test instance: calls(server, "/guestscreen"). It has to keep the exact semantics of the old loop. That means a plain endsWith count over server.calls() with no prefix matching, or the "served from the cache" and "expired" assertions would quietly change meaning. For the pager, the generic find(root, ViewPager.class) replaces findPager. That is only a fair swap if find also returns the root itself when it matches, searches depth-first, and returns the first hit. I still need to look at its body to confirm it does. The review screen is the case that matters: its TabLayout sits in the same child group, so the search order decides which view comes back.

JourneyViews also gains open(stack, host, category, name, showTitle). It builds the fragment with a fresh JourneyRequest, sets the journey name on the parcelled request, pushes it and settles. It also gains a page(journey, index) helper and the shared assertShows. JourneyTest's own open(HomeCategory) does something different: it pushes with no journey name, and its callers depend on that. So I leave it as it is, along with top(), tap, type and field, which are specific to this class. Once the helpers move out, JourneyTest may have imports it no longer needs, View in particular. ViewGroup is still needed for the review tab lookup. I need to check the import block for anything left unused.

In the other two tests, the page methods collapse to open plus page, and their local texts/shown/assertShows, and InputComponentsTest's button, go away. Imports such as ComponentContract, JourneyRequest, ViewPager and ViewGroup need pruning wherever nothing else uses them. guestCalls in ComponentsTest probably shrinks to a call to the shared count.

No new behaviour gets tested here. The existing assertions are the check. The cache test should still see 1, then 1 after a reopen, then 2 after the 6100 ms sleep. The navigation test should still see no extra "/guestscreen" call on "Continue" and exactly one more on "Submit". The validation test should see no call while the e-mail is invalid. The pager test should still find three pages and read "Create an account" from the first header. If any of these counts moves, the shared helper is not equivalent to the copy it replaces.